The fragment injector bindings for the onboarding and settings screens, including IdentificationBeneficialOwnersFragment, are declared against `o.FragmentInjector`, an in-house type whose purpose is unclear. They should use the standard Dagger Android injector types, so the bindings follow the library's conventions and stay consistent across screens.

Right now this class declares a FragmentScoped `Subcomponent` that extends `FragmentInjector<IdentificationBeneficialOwnersFragment>`. Its nested `Builder` extends `FragmentInjector.Builder`. The abstract `bindFragmentInjectorFactory` returns `FragmentInjector.Builder<?>`. The sibling bindings follow the same pattern, and the settings-security one already uses `FragmentInjector.Factory`. So the non-standard type is spread across many modules and isn't even used the same way in each. I'll replace the import with `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<IdentificationBeneficialOwnersFragment>`, the nested `Builder` will extend `AndroidInjector.Factory`, and the bind method will return `AndroidInjector.Factory<?>`.

I'm keeping the nested interface names and the method name unchanged, so this stays a type swap rather than a wider rename. That keeps the change in step with the other onboarding modules. Any code that still refers to `o.FragmentInjector` probably needs a look, and so do the annotations Dagger relies on to wire these modules. A build check should confirm the injector map resolves and that the fragment still injects its dependencies.